The continue button's text lambda still refers to the Compose runtime through unreadable short names like m_2, q_2, y() and L(). Nobody can tell what its skip check does. It should use the real Composer API names, as the neighbouring composable files are doing, and keep its behaviour the same.

ContinueButtonContentLambda casts its second argument to m_2 and reads the changed flags from the third. When the flags masked with 0x11 equal 16 and q_2.y() is true, it calls q_2.L(). Otherwise it draws AppText with "Continue". Other files already map these same pieces: m_2 to Composer, q_2 to ComposerImpl, the skip check to skipping and L() to skipToGroupEnd(). So here I only need to swap the imports and the call names. The branch structure, the mask and the AppText arguments stay as they are. I am not wrapping the check in a helper, because every sibling lambda (ButtonContent, ContentWrapper) keeps the check inline and this one should read the same way.

One thing needs care: skipping has to be the property that y() exposed on the ComposerImpl class. If it is not, the skip check would quietly change meaning. PlayerScreenContent still calls y() after its cast, so that file should be checked too. Other files must move to the new names at the same time, otherwise the project will not compile. A test should confirm two cases: with changed flags of 16 and a skipping composer, nothing is emitted. With any other flags, the "Continue" text still composes.